The playback service and its shared state object are hard to follow because many names say something other than what the values mean. A field called "timeout" holds the play status code from the box or player. A flag called "enabled" means the player has stopped. "level" selects what to do when status 100 comes back. Other counters and flags read like position, retries or playing count, but they guard one-time tips, exit requests and the no-network dialog. I want every such name to say what it means, with behaviour left exactly as it is, so that future fixes to the play loop are less risky.

In MessengerService, playLoop requests AV play through netav.requestAVPlay. It reads the endianness marker from the first two bytes and stores result[2] into playState.timeout. It then branches on that value: 10 means the frequency is taken by another program, 1 means the request succeeded, 16 and 17 mean the cell opened or timed out, and 18 means retry. None of these values is a timeout. They are play status codes, and the same field is written as 16 and 18 in ServiceMessageHandler. So I rename timeout to playStatus everywhere, including its doc comment in PlaybackState. The comment keeps the default of 15.

The other names mislead in the same way. playState.enabled is set to true in ServiceMessageHandler when the player reports status 4 (stopped), and the exit loop in the service waits while it is false. It becomes playerStopped. playState.level is set to 1, 2 or 3 before play, sendClose or shutdown, and the status-100 handler switches on it, so it becomes cellAction. The four counters position, offset, retries and errors only act as once-only guards for the inactive-card, certificate, activation-error and no-entitlement tips, and I name them for that. In the service itself, stopped only keeps the no-network dialog from appearing twice, so it becomes noNetworkDialogShown. playCount counts exit requests in the receiver, so it becomes exitRequestCount. lastFreq holds the frequency that blocks us, so it becomes occupiedFreq.

isCellOpen returns true when mode is 2 or 1, which means an exit or switch has been requested. Nothing about the cell is checked, and the loop reads "while not cell open" when it means "until a switch or exit is asked for". I rename it to isSwitchOrExitRequested. In playLoop the local useBigEndian is set to 0 on the branch that logs "big endian" and to 1 on the one that logs "little endian". The name reads backwards for the value 1, so I rename it to endian. The header local only ever copies result[2] into the state, so I write the byte straight into playStatus.

I could keep the old names and only add comments, but comments drift and the field names are what show up at every use site. A plain rename keeps each comparison and assignment byte-for-byte equivalent. I also drop the repeated EntryData cast when taking the first entry's id for pcrPid. That only compiles if ProgramInfo.entries is a typed list, so I need to check ProgramInfo, and that the EntryData import is really unused once the casts are gone.

Because these are fields, the compiler catches most callers. I still need to update MessengerBroadcastReceiver and ServiceMessageHandler, and also the comments in them that quote the old names. The risky spot is PlayTest, which resets the static lastFreq by name through reflection. The compiler will not flag that string, so it has to become occupiedFreq, or the setup fails at runtime. The test's wait on status 16 also moves to playStatus. Anything else that reaches these fields by string, or reads PlaybackState outside this module, still needs a look.

The existing PlayTest flow already pins down that a successful play ends with playStatus 16, one rtpList entry and the progress bar hidden. I would also want coverage that status 10 stores the occupied frequency and passes it to setOccupiedFreq. Another case: when a non-10 status follows a non-zero occupied frequency, the recovery broadcast fires and the value clears. Finally, the stopped-player flag still ends the wait loop in exitCell.